DescriptorUtil has two methods that read a boolean attribute from a feature descriptor, getBoolean and getBooleanAttribute, and the second only forwards to the first. Keep one name so callers stop choosing between two and the helper API stays small. Behaviour must not change.

PropertyComparator's constructor reads the "categorySortOrderOtherAtBottom" flag from the bean descriptor through DescriptorUtil.getBooleanAttribute with a default of false. That method does nothing but call getBoolean with the same arguments, and getBoolean in turn calls getAttribute with Boolean.class. Calling getBoolean directly gives the same result, including the false fallback when the descriptor is null or the attribute is missing. I could keep the old name as a deprecated alias instead of deleting it. It is a trivial pass-through, though, and the helper cleanup going on elsewhere argues for a single name.

Once I remove getBooleanAttribute, every remaining caller stops compiling. I need to search the whole project for it and switch each one to getBoolean, not only this comparator. A test should confirm that categorySortOrderOtherAtBottom still reads as false when it is absent and as true when it is set to true.